The Javadoc in the file-protocol test class opens with "Job" labels: the class comment says "Jobs 38-43" and each test method's comment starts with "Job 38:", "Job 39:" and so on. These numbers mean nothing to a reader who doesn't have whatever list they came from. They also go stale when tests move or get regrouped. The other integration test classes are being cleaned the same way. The comments should describe only the behaviour each test checks, in plain words, so they read on their own and stay accurate as the suite changes.

Today FileProtocolsTest has a class comment that begins "Jobs 38-43:" and then lists what it covers: SMB, NFS/LDAP, AD and auto-home, local users, protocol services and NAS audit. Each test method's comment starts with a job label. smbServerSettings is "Job 38", nfsServerAndLdapClient and kerberosForNfs are both "Job 39", activeDirectoryWorkgroupAndAutoHome is "Job 40", localUsersAndGroups and idMapsAreListed are "Job 41", protocolServicesOnAndOff is "Job 42" and nasAudit is "Job 43". The text after each colon is a useful summary of what the test asserts. The prefix carries nothing a reader of the code can use.

The trouble is that the numbers point outside the codebase. Someone opening the file has no way to look up what "Job 41" means. Because two methods share 39 and two share 41, the labels don't map one-to-one onto tests either. As the suite grows they would drift further. The sibling classes PoolProjectTest, SanAndShareJobsTest and SnapshotJobsTest are getting the same cleanup, so this class should match them.

The fix is to drop each "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what is left. "forbidden IPs and restrict-anonymous are kept…" becomes "Forbidden IPs and restrict-anonymous are kept…", and "services go offline and online through misc.pl…" becomes "Services go offline and online through misc.pl…". The rest of each sentence stays as it is, because it already says what the test pins down.

I could rewrite the descriptions more thoroughly, but that risks changing what the comments claim about behaviour, and that is not the point of this pass. I could also move the numbers into a tag or annotation. That would keep the opaque reference alive, which is exactly what I want gone. A minimal edit keeps the intent clear and the review trivial.

There are a few things to watch. The class comment lists areas after its prefix, so removing "Jobs 38-43: " leaves "SMB, NFS/LDAP, AD and auto-home, …", which already starts with a capital and reads fine. Four method comments name scripts: adclient.sh, usermgmt.pl, idmapmgmt.pl and misc.pl. Those sit mid-sentence after the capitalised first word, so nothing about them changes. Method names in this class carry no job numbers, unlike SanAndShareJobsTest where names such as job10ShareNfsNetworkAclAndFolder keep theirs. Here nothing needs renaming. Renaming test methods in other classes is a separate question I am not taking on, since it affects test selection and reports.

No production code is touched and test logic is unchanged, so no new test is needed. The existing tests should still compile and pass exactly as before. Afterwards I want a search across the test sources for the remaining "Job " prefixes in comments, including multi-line Javadoc such as the ones in SanAndShareJobsTest and SnapshotJobsTest. That way the cleanup is consistent and no class is left with a mix of styles. Other references, like the issue number mentioned in a PoolProjectTest comment, are being dropped in that file as well, and any similar ones elsewhere still need a look.